The code picks its UTF-8 charset through an unclearly named holder, M6.a_2, and reaches it by different field names in different places (UTF_8, UTF8, a). The metadata loader and the other call sites should all use one clearly named, standard UTF-8 charset, so readers can see the encoding at a glance and the sites stay consistent.

Today the legal metadata loader opens the bundled raw resource and wraps it in an InputStreamReader whose charset comes from a_2.UTF_8, imported from M6. Elsewhere the same holder is reached as a_2.UTF8 or M6.a_2.a. From the name alone it is unclear what a_2 is, and the spread of field spellings makes it hard to confirm that every site means UTF-8. I could make the field names agree inside a_2, but that keeps the unclear holder. Using kotlin.text.Charsets.UTF_8 is simpler: the library already provides it, and its name says what it is.

In this file I replace the a_2 import with kotlin.text.Charsets and use Charsets.UTF_8 for the reader. The other call sites need the same treatment, including the commented-out publicationDigest. Whether a_2 is still used anywhere else needs a look before it is touched.

Each site should then decode exactly as before, provided a_2 held UTF-8. A test should pin down round-tripping of non-ASCII text through the Base64 helpers and the SHA-256 digests, and check that the metadata JSON still parses.